On Android 8.0 and later, the notification posted when a user enters a company beacon region never shows, because the notification has no channel. Users on current devices miss the beacon welcome messages. The notification should appear on those devices and still work on older ones.

Today the beacon notification in YlwApplication is built with the one-argument NotificationCompat.Builder(this), so it carries no channel id. From API 26 the system drops notifications without a channel, so the builder still sets the small icon, auto-cancel and the message text, yet nothing is shown. The fix is to register a channel on the NotificationManager before building. The builder then gets a fixed channel id, "beacon". I guard the channel creation with Build.VERSION.SDK_INT >= O, since NotificationChannel does not exist below that. Creating the channel every time is harmless because re-creating an existing one is a no-op. Its user-visible name comes from a new string resource, beacon_channel, with default importance.

A Robolectric test should sign in, unlock, wait for a monitored region, and fire didEnterRegion. It then checks that the posted notification's channel exists and that its text is the message plus a trailing space. For that, the lock screen helper needs Bluetooth switched on. LoginManager also has to save the company's beacon update time, so the rules get fetched.